The cart change contract and its notifier disagree. The interface declares emitChange, emitMiniChange and emitProgress with parameter types and names the notifier does not use, and exposes the change flow as a function while callers want a property. Please make the interface and notifier agree on meaningful signatures so the code compiles and callers can tell what each argument means.

Right now CartChangeRepository declares emitChange(positionLimit: Int), emitMiniChange(positionLimit: Int) and emitProgress(isMini: Boolean). CartChangeNotifier overrides them as emitChange(isNotProgress: Boolean), emitMiniChange(version: Int) and emitProgress(version: Int), so the overrides cannot match. The names also mislead. When isNotProgress is true, emitChange emits PROGRESS_MINI, not "no progress". The Int the other two take is a hash of the saved cart model, not a position limit or a version. I am fixing the interface to what the notifier actually does rather than bending the notifier to the interface, because its behaviour is what callers rely on. The interface becomes emitChange(isMiniCart: Boolean) plus two methods taking cartHashCode: Int, and its doc comment says the same.

The flag logic and the ChangeType each method emits stay as they are; only the parameter names change. The private setVersionAndEmit can keep its own parameter name. The interface's changeFlow becomes a val, and CartChangeEventSubscriber reads it as a property. The notifier's own changeFlow declaration still needs a look to confirm it overrides that val. A test should check that emitChange(true) emits PROGRESS_MINI and emitChange(false) emits PROGRESS. It should also confirm the hash methods behave as the new doc describes, emitting only when the hash differs from the last one.